The cookies CookieUtil sets for web pages drift from what the API requests send. The device id cookie is misspelled as "devived_id". The channel comes from a different DeviceInfo field than the "qudaoid" request parameter. The logging call uses an outdated Logger method. Web pages should receive the same client identity values as the API.

syncCookies writes client_id, cver, qudaoid, app and device id cookies for the given URL on the domain ".web.example". The device id goes under the key "devived_id", which looks like a typo for "device_id". The server side probably reads the correctly spelled key, so the value is probably lost. The channel cookie reads DeviceInfo.channelId. RequestHelper's common params send "qudaoid" from DeviceInfo.channel, and DebugActivity is moving to DeviceInfo.channel as well. I'm aligning the cookie to that one field rather than keeping a parallel name. Logger.e is also being replaced by Logger.logErrorTagged, and Logger.isDebug by Logger.enabled, so setCookieEntry has to follow that rename to compile.

Renaming the cookie key means pages that still read "devived_id" stop getting it. That is worth checking with whoever owns the web side. The old cookie also lingers in the CookieManager until it is overwritten or cleared. A test should check that after syncCookies the URL's cookies contain "device_id" carrying AppPrefs.getDeviceId(), and "qudaoid" equal to DeviceInfo.channel.